The guideline images in the "make sure that" screen are picked by gender using hard-coded numeric resource IDs. These numbers are fragile: any change to resources can shift them and show the wrong picture or crash. The images should be chosen by their named drawable references.

Right now MakeSureThatObserver sets iv_guidelines_1, iv_guidelines_2 and iv_guidelines_3 with raw integers such as 2131231020 or 2131230997, depending on whether gender equals "Male". Those values are build-generated resource IDs, so they only match while the resource table stays exactly the same. Adding, removing or renaming any drawable can renumber them. The ImageView would then silently load an unrelated drawable, or throw if no such ID exists. Referring to R.drawable.make_sure_that_guideline_N and its _male variant instead lets the compiler resolve the right resource every time.

The gender check and the three-image structure stay as they are. I still need to confirm that all six drawables exist under those names, and look for other raw integer IDs elsewhere in the project. A test should check that male and non-male users get the matching named drawable in each guideline ImageView.